The meetup chat pop-up view no longer builds against the project's current helpers. Its WeChat share path, the date group and day/time strings it puts on the shared card, and the post time shown in the header all call date, share and timestamp helpers by names and signatures that the tools classes no longer offer. Nearby screens have the same breakage. The file needs to compile again and keep its behaviour: local sharing still forwards in the app, WeChat sharing runs only when WeChat is installed, and dates still read "今天" or a formatted day and time.

Today the pop-up view imports DateUtils and calls isToday, formatDate and formatDateWithPattern on it. It guards the mini-program share with shareHelper.checkShareAvailable() and fills timeView with a one-argument DateHelper.helper.formatTimestamp. The failure is in how these calls are spelled. The tools package now exposes DateUtil, WxShareHelper exposes isWXAppInstall(), and formatTimestamp takes a String plus a second argument. The other callers I'm fixing, such as WYAideView, pass null for that second argument too, so null probably means the default format.

The least risky route is to point each call at the existing API rather than add shims with the old names back into the tools classes. Shims would leave two spellings for the same thing. The WoYueInviteActivity and WoYueAideActivity fixes follow the same approach of matching what the helpers and presenters actually declare. The inline comment that names checkShareAvailable() as the gate should name isWXAppInstall() too, so it keeps describing the code.

The edge case I care about is units. postInfo.getTm() is in seconds. The "not today" branch already scales it by 1000 before building a Date, and I keep that, calling DateUtil.format(Date). For the day and time strings I pass the raw seconds to DateUtil.format(long, pattern), as the old formatDateWithPattern call did. I still need to check that this overload treats its long as seconds; if it expects milliseconds, the card would show dates near 1970. I should also confirm DateUtil.isToday accepts seconds. The share-available check may also differ in meaning: "WeChat installed" could be narrower or wider than the old availability check. Either way, the non-LOCAL branch still does nothing when it returns false.

WYAideView, WoYueInviteActivity and WoYueAideActivity change alongside this file for the same reason, and other callers of the renamed helpers probably need the same treatment. A Robolectric test should pin down the post-time text in the header for a known tm. Ideally it should also check the share card's group string: "今天" for a post today and the formatted date otherwise. The day and time should come out as "MM月dd日" and "HH:mm" for a known seconds value, which catches any seconds-versus-milliseconds mistake.